In the all-favourites request/order screen, a "refreshFavorite" broadcast with an offer updates the wrong row whenever several offers share a service id, because rows are matched by service id rather than by the offer itself. A refresh broadcast with no offer reloads whatever page paging last reached, which can leave the list stale or duplicated. The matching offer should be updated, and a plain refresh should rebuild the list from the first page.

Right now `MyReceiver` handles "refreshFavorite" in two ways. With an OFFER extra, it calls `getPosition`, which walks `mAllOffers` and returns the first index whose `getServiceId()` equals the incoming one, ignoring case. Without that extra, it just calls `setData()`. Service id is the wrong key: several offers can belong to one service, so the first such row gets replaced and its question marked answered even when the broadcast was about a different offer. I'll compare `getOfferId()` instead and keep the case-insensitive match. That still assumes each listed offer has a non-null offer id, which I need to check against what the server returns. I'll also fix the doc comment and the -1 comment so they say offer id.

For the plain refresh, `setData()` reuses the paging state as it stands: `pageCount`, `totalItems`, `stopPagination`, and the scroll listener's internal counters. After scrolling, that fetches a later page, or nothing at all once `stopPagination` is set. So before calling `setData()` I reset `pageCount` to 1, `totalItems` to 0 and `stopPagination` to false, and call `endlessRecyclerViewScrollListener.initAgain()` so it counts from the start again. I still need to confirm that `setData` clears `mAllOffers` when loading page 1 rather than appending to it.

A test should cover two things. Two offers share a service id, and a broadcast for the second one updates only the second row. A no-extra refresh after paging requests page 1 and leaves no duplicated rows.